The fragment that collects weight and money no longer lines up with the add-second and add-leased screens, which now expose weight and money as plain properties rather than setter methods. Edits typed into both fields should keep reaching whichever screen hosts the fragment.

Today the weight and money text listeners check `type`. For 1 they cast the activity to `AddSecondActivity`, for 2 to `AddLeasedActivity`, and then call `setWeight` or `setMoney` with the raw field text. The host activities probably now declare these values as Kotlin `var` properties, so those method calls no longer resolve. The fix is to assign `weight` and `money` directly. I could put explicit `setWeight`/`setMoney` functions back on the activities instead, but that would likely clash with the accessors the properties already generate. The same move is happening in the multiline, contact, voice and video fragments, so direct assignment is the consistent choice.

Behaviour has to stay exactly as it is. Any other `type` still drops the edit, a host of another class still makes the cast throw, and clearing the money field still sends an empty string because nothing is parsed. Elsewhere, `AddReleaseActivity` calls keep their setters, and I still need to confirm that class really has them. A test should check that typing into `edit_weight` and `edit_money` updates the host's `weight` and `money` for type 1 and for type 2, and that clearing the money field leaves `money` as an empty string.